In the user profile screen, the gender label is built from a temporary variable with the single-letter name `s`. That name says nothing about what it holds. Rename it to something descriptive, with no change in behaviour, so the sex-to-label mapping is easier to read and maintain.

In `UserDataActivity`, when `userData.getfSex()` is non-empty, a local string starts as "保密". It becomes "男" when the parsed value is 0 and "女" when it is 1. It is then prefixed with "性别:" and set on `tvGender`. The variable is called `s`, so a reader has to trace the branches to learn it holds the gender label. I'll rename it to `gender`. That is the least intrusive option. Pulling the mapping into a helper would also work, but it goes beyond a naming cleanup.

The rename leaves the parsing, the branches and the text unchanged. The `Integer.parseInt` calls still throw on a non-numeric value, exactly as they do today. That is out of scope here. The fans-count adapter has the same `s` pattern, so I'm renaming it there too, to `fansText`. No test change should be needed, though one that checks 0, 1 and another number would pin the labels down.